Only Germany is checked for cleanup when MainPage leaves a country page: that its images and its static bitmap are gone. Every country page should be held to the same rule, so a page that leaks its bitmap or keeps its images after being left gets caught.

In MainPageTest there is one test, leavingAPageClearsItsImagesAndItsBitmap. It opens Germany through CountriesTest.opens, checks that the full-size imm view shows Germany.getBitmap(), switches to the UK, and then asserts the bitmap is null and both imm and imm6 are empty. That is tied to one class and to its field names. I want the same check for every country, so I move it into CountriesTest as a static leaves(page, full) helper. It finds getBitmap by reflection and calls it statically, compares it against the full view by id, chooses another country (Germany when the page is Italy, Italy otherwise), and then checks the bitmap, the full view and imm1 are empty.

Each country test then wraps opens(...) in leaves(...) with its own full-size id. That makes the Germany-only test in MainPageTest redundant, so it goes away. CountriesTest needs the assertNull and assertSame imports and java.lang.reflect.Method. Every page class has to expose a public static getBitmap, or the reflection lookup fails. LaunchTest also gets a small check that the launched Italy page has its imageView.